The scanner activity carries leftover code that makes it harder to read and maintain. It builds a throwaway screen-size Point object before opening the camera and never uses it. It copies the display rotation into a needless extra variable. It compares rotations against bare numbers and passes the toast duration and toolbar title colour as raw literals. Clean this up so the code says what it means through the platform's named constants, and drop the dead code. Scanning, rotation handling, bulk-mode toasts, error toasts and the result sent to the PC server must behave exactly as they do now.

When ScannerActivity opens the camera, it first constructs a Point from the texture view's width and height and then discards it. The constructor has no side effect the rest of the method depends on, so the statement is dead. It is also the only reason for the android.graphics.Point import, so I can drop both. Elsewhere the activity passes magic values. The toolbar title colour is written as 0xffffffff. The bulk-mode Toaster.show call passes 0 and the error path passes 1. The rotation fix-up checks rotation == 0 and assigns 1.

Those numbers already match named platform constants. 0xffffffff is Color.WHITE. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 0 and 1 as display rotations are Surface.ROTATION_0 and Surface.ROTATION_90. Swapping in the names changes no runtime value, but it makes the landscape-natural-device workaround read the way its comment describes it. I need the Color and Toast imports. Surface is presumably already imported, since the later switch on rotation probably uses its constants, but I should confirm that before relying on it. I'm assuming Toaster.show's third parameter is a toast duration passed through to Toast. That fits the values used, but it is worth a quick look at Toaster to be sure.

The wmrotation variable is assigned once and copied straight into rotation, which is then possibly overwritten. Folding the getRotation() call directly into rotation keeps the same logic with one name fewer. I need to check that wmrotation isn't read anywhere later in the method before removing it. The same applies in the PC-server branch: the local data string only carries jObject.toString() into setScanData, so I can pass the call inline. Evaluation order stays the same, because the JSON object is fully populated before toString() runs.

I'm deliberately not touching behaviour around these spots. The rotation switch, the landscape special case and the bulk versus return-intent branching all stay as they are. This is a readability pass, in step with the renaming going on in the decode handler, the HTTP request parser and the web server. Restructuring the rotation logic, for example querying the camera orientation differently, would be a separate change with real risk. Replacing the Toaster helper with direct Toast calls would also widen the scope for no gain.

Since nothing observable should change, the tests should pin the existing behaviour. On a device whose natural orientation is landscape, a ROTATION_0 report while in landscape is still treated as ROTATION_90. Bulk mode shows a short toast with the scanned content. An exception in the result path shows a long toast with its message. The PC server receives the same JSON with content, format and type keys. The toolbar title is still rendered white. A build check is also worthwhile to make sure removing the Point import leaves no other use of the class broken.